The test for sharing a photo only ever opens one gallery screen, so sharing from the other galleries goes unchecked. Each gallery has its own asset folder and photo list, and a wrong path in any one of them would break sharing for that gallery without any test failing. I want the share test to cover every gallery. I also want a test that a content URI naming an asset that does not exist is refused rather than served. Finding a gallery screen by its number should work the same way in every test that needs it.

Right now WallpaperTest has its own private static helper, launch(int), which builds a class name from the package of Gallery158288 plus "Gallery" and the number, and hands that to Screens.launch. Every test in that file loops over GALLERIES and calls this helper. ShareTest does not use it. It launches Gallery158289.class directly, so it exercises one gallery. It builds the expected asset path from R.array.Gallery158289_photo_files.

I want ShareTest to loop over the galleries as well, so it needs the same number-to-screen lookup. I could copy the helper into ShareTest, but then the two copies could drift apart. I would rather move it into Screens as a package-private static launchGallery(int), with the package taken from Screens itself, and have WallpaperTest call that instead. Every call site in WallpaperTest is a one-for-one swap, and its asset helper stays as it is. ClassNotFoundException is still declared, and the test methods already throw Exception, so nothing else has to change there.

In ShareTest I will loop over 158288, 158289 and 158290, choose position 2 with menu item 3 as before, and check several things for each gallery: the chooser wraps an ACTION_SEND, the stream's type is image/jpeg, and the served bytes equal the asset. To avoid picking the per-gallery array by name, I will compare against Screens.folder(id) + "photo_3.jpg". That assumes the third entry in every gallery's photo file list is named photo_3.jpg, so I need to check each array before relying on it. The tests now take a plain Activity, so ShareTest needs that import.

The second new test should pin down the failure path. It opens an input stream on a FileAssetProvider URI under Gallery158288 for none.jpg and expects FileNotFoundException, because that is what a receiving app gets for a missing file. If anything is served instead, the test calls fail. I should confirm the provider authority string matches the manifest, or the resolver will fail for the wrong reason.